The DTO for the school home document, fetched from `v2/o/[school_id]/home.json`, has the generic name `ResultResponse`. That name says nothing about its contents, so it is hard to find and easy to confuse with other responses. The class should be renamed after the home endpoint it models, keeping the same behavior.

Today `HomeFeedRepository` builds its `feed` from a `NetworkBoundResource<DashboardModel, ResultResponse>`. It fetches through `service.getHome()` and maps through `ClassroomDataMapper.toDashboardModel`. The class's own doc comment calls it "the home document of a school", and the endpoint is `home.json`. The name `ResultResponse` hides that. I'm renaming it to `HomeResponse` in `app.menu` and leaving the package, fields and `@SerializedName` keys alone, so Gson parsing is unaffected. A typealias could keep the old name alive, but it would also keep the confusion, and there are only a few call sites to update.

The call sites are the `getHome()` return type in `AssignmentsService`, the mapper's parameter and its doc comment, and the repository's type argument and `mapDtoToModels` parameter. Other references to `ResultResponse` still need a search, including tests and fixtures. This is a pure rename, so behavior should not change. A mapper test that feeds a null or partial `HomeResponse` and checks that the `DashboardModel` comes back with empty strings and lists would pin that down.